The event-logging helpers for Firebase and AppsFlyer take their parameter string in an argument called `revenue`. They split it into working arrays with meaningless names such as `arrParam2`, `arrParam1` and `arrKey`. The argument is really a general "key:type_value" list, not a revenue amount, so the names mislead readers and callers. Rename them to say what they hold, with no change in behaviour.

Today `logEvent` in the Firebase helper takes `revenue`. A null or empty value logs the event with an empty Bundle. Otherwise the string is split on ',', each piece on ':', and the value part on '_', and the type letter picks which Bundle put to use. The name `revenue` is wrong: the doc comment says the format is key:type_value pairs, and the examples are things like score and lv. The array names also hide which level of the split each one holds. I'm renaming the argument to `params` and the arrays to `pairs`, `keyAndValue` and `typeAndValue`. I'm doing the same in `logEventWithValues` in the AppsFlyer helper, which has the same parsing code, so the two stay readable side by side.

I'm keeping this a rename only. Pulling the shared parsing into a common method would be tempting, but one fills a Bundle and the other a Map, and that would change structure. The lack of error handling stays as it is, including the throw on a pair without ':' or '_'. Java parameter names are not part of the call signature, so callers need no change. A test should confirm that a string like "score:d_1.5,lv:i_2" still gives the same typed values, and that null or empty input still logs with no parameters.